The masterclass dashboard super-group card no longer builds against the current shared code. The live-class card, date helpers, shadow modifier, loading placeholder and filled button it relies on have moved or been renamed. The lesson model now exposes plain properties where it used to have getter functions. I want the card to compile and behave exactly as it does today: the same one- or two-lesson layout, the same watch and remind logic, the same loading state and the same explore button. The dashboard screens that host it depend on this, and right now they are broken.

Right now the card wraps each lesson in LiveClassViewWithTopHeading, which calls LiveClassItemCard from the old liveclass package. It passes parameters like lesson, horizontalPadding, showWatch, reminderFlag, onWatchClick and action. The watch flag and the action come from DateHelper.isPast on getStartTime(). Elsewhere the card reads getReminderFlag(), isForYou() and isCourseClass() from MasterclassUILessonItem. It also styles itself with cardShadow, shows LessonsLoadingUi while showDivider is true, and ends with an AppButton. All of these references point at things that have moved or changed shape, so the file fails to build.

The fix is to point each call at its current home rather than build local shims. LiveClassItemCard now lives in app.liveclass.ui. Its parameters become liveClassData, startPadding, showWatchButton, isReminderSet, onOpenClick, onRemindClick, onJoinSeriesClick, onViewCourseClick and buttonType. I map them one for one: onWatchClick goes to onOpenClick, onCardClick to onViewCourseClick, and the null series action to onJoinSeriesClick. The schedule check goes through MasterclassScheduleHelper.isPast. The model is read through its properties startTime, reminderFlag, isForYou and isCourseClass. Keeping a wrapper around the old names would only hide the drift and leave two APIs to maintain. The other files in this migration make the same kind of direct moves, so I follow that.

The action selection has to keep its meaning exactly. A course class gets VIEW_COURSE. A lesson that is not live by its schedule and not yet past gets REMIND. Everything else gets OPEN_LESSON_OR_VIDEO. The watch button shows when the lesson is live or already past. I keep the comparisons "== true" and "!= true" against isPast, because a null result then still counts as not past. I also keep the empty-string fallback for a missing startTime, so a lesson with no time never crashes the check.

For styling, coloredShadow replaces cardShadow with the same arguments: the card background colour, 0.2f, 14.dp, 3.dp, 1.dp and 0.dp. The 456 to 480dp height clamp and the 14dp rounded shape stay as they are. MasterclassDashboardLessonsLoadingUI from the v2 dashboard package replaces LessonsLoadingUi and gets the same padding. tbAppFilledButtonMedium replaces AppButton. Its colour parameter is named backgroundColor, so I rename that argument and keep the 1dp minimum-size override and the padding. I also need to confirm that MaterialTheme.colors.m() still resolves. The single-letter imports that end up in the header (e, g, i, l, m, f from several Compose packages) are unclear to me, and they deserve a look before this lands.

Callers have to follow. The dashboard view holder must move to the new state type and to the card's current parameter names: logoPainter, groupTitle, liveClassList, showDivider and onExploreClick. It should drop the old expandable argument, use MasterclassLandingActivity.launch, and read goalID from the state. I'll search the project for any other place that calls this card, LiveClassItemCard or the old helpers.

A test should cover the buttonType mapping for three cases: a course class, a future lesson that is not live, and a live or past lesson. It should check that showWatchButton is true for a live lesson and for a past one, and false for a future one. It should check that a null startTime yields REMIND rather than a crash. A UI check should confirm that with showDivider true, only the loading placeholder appears, and that the explore button fires onExploreClick(false).